When auto screen-on is active, the charging switch in settings cannot be turned off. Tapping it shows the double-tap message and leaves charging enabled. Users should always be able to switch charging off. The block should only stop charging from being turned on while auto-on is active.

In FragmentSetting, setChargingEnabled checks whether auto-on is active, through either settings.isAutoOnEnabled() or the "active" preference. If it is, the method shows the double_tap message and unchecks mSWSacdien. It does this no matter which direction the user is toggling. The guard is meant to stop charging and auto-on from running together, but it also catches the attempt to turn charging off, so that path never runs. I'll add isChecked to the condition so the message and forced uncheck only happen when enabling. Turning charging off then goes through the normal branch. I'd rather do this than reorder the switch logic, because it keeps the existing exclusivity rule exactly as it is for the enable case.

For the test in SettingsTest I'll extend the charging scenario. Charging is already on and the auto controls are disabled. The test clicks the pocket item, arrView index 4, which probably turns auto-on on. Then it taps mLayoutSacdien. It should assert that the switch and settings.isChargingEnabled() are both off, and that mSWAuto and mSWActive become enabled again.